The ButterKnife view injectors, including the one for the exchange list item's ViewHolder, look up each view with a call to an opaque one-letter method on ButterKnife.Finder. That name says nothing about the lookup. The injectors should call the finder through a descriptive method name that makes clear each view is required, so the binding code is readable and consistent across the project.

Right now inject() in the ExchageListAdapter ViewHolder injector gets tvName, tvPoint, tvMoney, ivExchage and ivImg through finder.a(source, id, description). It casts each result to TextView or ImageView. The description strings such as "field 'tvName'" suggest this is a required-view lookup that reports the field when the view is missing. The name a hides that, so I want the calls to use findRequiredView with the same arguments. Ids, casts and messages stay exactly as they are. The reset method does not need to change.

I'm renaming the call sites rather than adding a wrapper in each injector, because the other injectors use the same pattern. That covers the FilmGallery, TeamNews, Prize, League fragment and TeamIntroduce activity injectors, and probably more. They should all move together. The thing I still need to check is that ButterKnife.Finder actually offers findRequiredView with that signature. If it doesn't, every injector fails to compile. A test should inflate the item layout and confirm every field is bound to a non-null view of the expected type.